When I play a project and some racks in the middle are unfilled, the numbering on the play screen breaks. Racks show as 1, 2, 3 by position, not by their actual rack numbers. Dropping a task cloud on a rack then updates the wrong rack, or no rack at all. Each rack on the play screen should show its own rack number, and a drop should apply to that rack. Opening or closing the play screen should also stop wiping everything from the local datastore. Only the racks this screen uses should be cleared.

Today onStartClick builds one view per filled rack. Its label and id both come from the loop position plus one. onDrag takes v.getId() and queries the local datastore for a Racks row whose rack_number equals that id. The comment already admits the weakness: the id and the lookup agree only when the filled racks are numbered 1, 2, 3 with no gaps. If rack 2 is unfilled, the second view gets id 2 but stands for rack 3. The drop then lands on the wrong rack, or finds nothing.

The simplest fix is to derive both the label and the id from the rack's own rack_number. Then the id that onDrag reads is, by construction, the key it searches on. I could instead keep the positional id and map it back through rack_List inside onDrag. That would add a second lookup path, and the view would still display a number that is not the rack's. One risk is that I cast get("rack_number") to Integer. If Parse hands back a Long or another Number for that field, the cast will throw, so I need to check how the field is stored. Rack numbers are probably small positive integers, so they are valid view ids.

Separately, onCreate and onDestroy call ParseObject.unpinAllInBackground() with no name. That clears every pinned object in the local datastore, not just racks. I want both calls to unpin only the "Racks" label. This only works if onStartClick pins the racks under that same name. I still need to confirm that: a default pin would not be cleared by the named unpin, and stale racks could then leak into onDrag's local lookups. The comments on the view ids in onStartClick, the drag id and onDestroy need updating to match.

A test should open a project whose filled racks have a gap in rack_number. It should check that the rack views carry those numbers as labels and ids. It should then drop a cloud on a later rack and confirm that that rack, and not its positional neighbour, is the one updated.